Some names in the push-notification service read wrongly. The variable called `messageTitle` holds the notification body, the "message" value from the payload, not a title. A `BigTextStyle` is called `inboxStyle`, and `onNewToken` names its token `s`. The app-name title also goes through a needless `String.valueOf`. The clearable text field has the same problem: it calls its right drawable `x`. Anyone reading this code is misled about what each value is. I want clear, accurate names and no needless wrapping, with notification, popup, token and clear-button behaviour exactly as they are now.

`sendNotification` declares `messageTitle` as null at the top. In the branch without "SenderId" it assigns the payload's "message" value to it. That value is then used as body text everywhere. It is the content text and big text of the notification. It goes into the "content" extra for `TamilActivity` and `PopupActivity`. It is also stored under `PrefHelper.NotificationMsg`. It is never used as a title: the title is always the app name. The name states the wrong role, so I will rename it `messageText`. No logic around it changes: the null and empty check stays, the `Utils.isAppForground` split stays, and so does the BSF handling.

Both notification builders create a `NotificationCompat.BigTextStyle` but call it `inboxStyle`. That suggests `InboxStyle`, a different class with different layout behaviour. A later reader could "fix" the type to match the name. Calling it `bigTextStyle` removes that trap. In the SenderId branch it wraps `messageFromServer`, and in the other branch it wraps the message text. Only the local name changes.

`setContentTitle(String.valueOf(res.getString(R.string.app_name)))` wraps a value that is already a String. A String argument resolves to `valueOf(Object)`, which returns its `toString()`, meaning the same string. `getString` either returns a string or throws, so a null never reaches `valueOf` and never becomes the text "null". Passing `res.getString(...)` directly therefore shows the same title, and I make that change in both builders. In `onNewToken`, renaming `s` to `token` changes nothing the framework sees. The override signature, the `super` call, the log tag "deviceToken" and the write to `PrefHelper.KEY_DEVICE_TOKEN` all stay.

I considered a deeper cleanup. The foreground-check branches repeat the same intent setup, preference write and BSF extra, and the two builders are nearly identical, so extracting helpers is tempting. But that would change structure and risk subtle ordering differences, for example whether the preference is written before the intent is built. I keep this change to names only so it is trivially reviewable as behaviour-preserving. Merging the duplication can be a separate task.

The same naming problem sits in `ClearableEditText`, which changes together with this. There a `Drawable` named `x` appears in both the touch handler and `setClearIconVisible`, and in the touch handler it sits right next to `motionEvent.getX()`, so it is easy to read as a coordinate. I rename it `rightDrawable`. Index 2 of `getCompoundDrawables()` stays. So do the null check and the hit-area comparison against `getWidth() - getPaddingRight() - clearDrawable.getIntrinsicWidth()`. The other three drawables are still passed back unchanged. The compiler will catch any reference I miss, since every renamed identifier is a local or parameter with no outside callers.

Because nothing should behave differently, tests should pin current behaviour. For a data message with "message" and no "SenderId", the background path should post a notification titled with the app name and with the message as content and big text. It should put the message in the "content" extra, add "isBSF" only when BSF equals "1" ignoring case, and store the message under `NotificationMsg`. The foreground path should start `PopupActivity` with the same "content" extra. An empty or missing message should produce nothing. `onNewToken` should store the exact token. For the text field, a touch past the icon edge should be consumed while the icon is visible and clear the text on `ACTION_UP`. While the icon is hidden, that touch should pass through.